Adding a rebate config is a write, yet /rebate/addRebate (and /goodsPool/addGoods) answer GET requests. Also, /rebate/updateRebate reports success even when the service refuses the change, for example for an unknown goods id, and still logs the update. Writes should require POST, and update refusals should come back as errors like they do for add, so callers aren't misled.

Right now addRebate is mapped with RequestMethod.GET, so any link or prefetch could create a config row. updateRebate calls rebateManagerService.saveOrUpdate but throws away the string it returns. Only an exception fails the request, so an "无效商品ID" refusal is answered as success and an "更新返佣返利" log entry is still written. I'll switch addRebate and goodsPool addGoods to POST. For updateRebate I'll follow what addRebate already does: a non-blank message from saveOrUpdate becomes ResultModelFactory.FAILED400(s), and it returns before addLogs. I'm not changing the service to throw instead, because the string-message contract is already how add reports refusals. While I'm in the service, copying the id-1 template row with BeanUtils.copyProperties also copies its id onto the new config. So I'll exclude "id" to let the inserted row get its own key. delete should also return quietly when selectByPrimaryKey finds nothing.

In the tests, every addRebate and addGoods call moves from get to post. The refusal test should add a POST to /rebate/updateRebate with goodsId "nope", with the goods lookup stubbed to return an empty list. It should expect "无效商品ID". The final check that rebate_config still holds 2 rows confirms that neither a refused add nor a refused update wrote anything.